The test for password-protected courses only checks that the password bar appears. It never checks that entering the right password actually unlocks the course, so a regression in the unlock flow would go unnoticed. The test should go through the full unlock: open the password prompt, enter the code, confirm, and check that the page reloads the course as purchased with the bottom bar hidden. The existing polling loop used to open the detail screen should also be shared rather than written out inline.

Today `open` builds the activity and then spins in an inline loop for up to 10 seconds. Each pass idles the main looper and sleeps 5 ms until `mBottomViewHelper` is set and the project bean has a title. I want the same kind of polling later in the password test, so I'll route `open` through a `waitFor` helper that takes a condition. That helper probably already exists in this test class or still needs writing with the same idle-and-sleep behaviour. Reusing one helper beats copying the loop a second time.

I'm extending `passwordCourseShowsThePasswordBar` and renaming it to say the bar also unlocks the course. After asserting the bar is a `NormalPassWordBottomViewProxy`, I click `btn_commit` in its content view and idle the looper. Then I sleep past 500 ms, because the confirm button ignores clicks that come within 500 ms of the previous one. I take the dialog from `ShadowDialog.getLatestDialog()`, put "8888" into its `content` field and click `btn_confirm`. The page then reloads the course asynchronously, so I wait for `mVpBottom` to become GONE. After that I assert it is GONE and that `mProjectBean.ifBuy()` is true. Whether "8888" is the accepted password for course 3103 depends on the test's fake backend, which I should check.